The PlayerClockSettingsFragment function-reference classes, starting with $1 (which wraps CommonUtilsKt::f123), should work when called through the plain Function1 interface, with an Object argument and an Object result. Their current generic declaration probably does not fit how the interface is declared or called here. Truncation and null behaviour must stay the same.

Today PlayerClockSettingsFragment$1 declares that it implements Function1<Number, Integer>. Its only invoke takes a Number, is marked @Override, and passes brightness.intValue() to f123. That relies on the generic form of Function1 and on the compiler bridging invoke(Object) to invoke(Number). Callers that hold the reference as a raw Function1 probably need an explicit invoke(Object). If Function1 is not generic where this is built, the declaration may not even compile.

I'll make the class implement raw Function1 and add an invoke(Object) carrying @Override. It casts to Number and calls the typed invoke, which stays as it is but loses the annotation. The body keeps its behaviour: 2.9 still becomes 2, and null still passes the cast and then throws at intValue(). A non-Number argument now fails with ClassCastException in the new invoke(Object). The sibling classes $2 to $10, which wrap f123, f8, f127 and f121, get the same treatment. Tests should call each reference through raw Function1 and check three things: truncation, NullPointerException for null, and ClassCastException for a non-Number argument.